The acappella rank fragment misbehaves in three ways. After the system recreates it, for example on process restore, it forgets which rank page type it was opened with. When its view is rebuilt while the fragment is still alive, the EventBus registration throws. After a page of data loads, or fails to load, further "load more" does not seem to work. The screen should keep its page type, survive view recreation, and keep paginating.

Today `invoke(int type)` only assigns `pagetype` directly on the new instance. When the framework re-instantiates the fragment, it uses the no-arg constructor, so that field falls back to its default and the wrong list is shown. The usual fix is to put the type into the arguments Bundle in `invoke` and read it back in `onCreate`. I keep the existing field assignment. When I read the argument, I pass the current `pagetype` as the fallback, so an instance created without arguments behaves exactly as before.

`onCreateView` calls `EventBus.getDefault().register(this)` every time, but unregistering only happens in `onDestroy`. A fragment whose view is destroyed and recreated, such as on a back stack or inside a pager, hits `onCreateView` again while it is still registered, and EventBus throws. Checking `isRegistered(this)` first is simpler than moving registration into the view lifecycle. That alternative would also need matching changes in `onDestroyView`, and I would rather not disturb when events are delivered. I also correct the comment next to it.

`isLoadingMore` is probably set to true when a load-more request starts. Neither the success path (next to where `isRefresh` is cleared) nor `initDataFail` resets it, so the guard probably stays stuck. I clear it in both places. Tests should check three things: a recreated fragment keeps its pagetype, a second `onCreateView` does not throw, and load-more can fire again after both a success and a failure.